The images/player activity is full of bare integer literals passed to Android framework calls: window flags, volume stream, bind flags, receiver export flags, permission results, key codes, SDK version checks, view visibility values, file and preferences modes, and activity result codes. Reading it means remembering what 4, 8, 128 or 29 stand for, and a wrong number is easy to miss in review. The wanted outcome is the same behaviour, with every such value written as the platform's named constant, so the code reads plainly and is harder to get wrong when edited.

The activity talks to the Android framework through raw numbers. In onCreate it calls getWindow().addFlags(128) with only a comment to say this is keep-screen-on. onStart passes 3 to setVolumeControlStream. The bind helper passes 1 to bindService and 4 to ContextCompat.registerReceiver. The permission callback compares results with 0, and onKeyDown checks keyCode == 4. Version gates compare SDK_INT against 26 and 29. The code also uses 4, 8 and 0 for visibility, 0 for openFileOutput and getSharedPreferences, and -1 for setResult. Everything works, but each number has to be decoded in the reader's head, and an edit can swap one number for another without anyone noticing.

There is no behaviour bug to chase. The task is only readability. For each literal I have to check that the constant I put in its place has exactly that value. FLAG_KEEP_SCREEN_ON is 128. AudioManager.STREAM_MUSIC is 3. Context.BIND_AUTO_CREATE is 1. Context.RECEIVER_NOT_EXPORTED is 4. PackageManager.PERMISSION_GRANTED is 0. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.O is 26 and Q is 29. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Context.MODE_PRIVATE is 0, and RESULT_OK is -1. Because these are compile-time constants, the compiled comparisons and arguments stay the same, and the app behaves exactly as before.

I could add local constants to the class, or make a small helper for the repeated visibility toggles and the "NSpreferences" lookups. I'd rather not. The framework constants already exist and every Android developer knows them, so private copies would only add another name to learn. A refactor of the repeated findViewById(...).setVisibility(...) calls would be a separate change. I keep this one to swapping literals so it stays easy to review. The new constants need imports for PackageManager, AudioManager and WindowManager. View, Context, KeyEvent and Build are already used by name here, and RESULT_OK is inherited from Activity.

A few spots need care. In the slot loop, toggleVisibility is an int that starts as 8 and becomes 0. It should become View.GONE and View.VISIBLE, and it is still passed to toggleBtn.setVisibility unchanged. hasStoragePermission compares the result of checkSelfPermission with 0, and that is also a permission check, so it gets PERMISSION_GRANTED too. Some literals are not framework constants and should stay as they are: requestCode == 23, showMessage(2131886477, 3), the SlotButtonListener indices, and the ConfigHolder/TaggedDelegate codes 10 and 7. Their meaning is app-specific or unclear, so inventing names for them would be a guess. I also keep the "NSpreferences" and "android.permission.WRITE_EXTERNAL_STORAGE" strings unchanged.

RECEIVER_NOT_EXPORTED comes from Context, but it is passed to ContextCompat.registerReceiver. I should confirm the value matches the flag ContextCompat expects on this compile SDK. It should, since ContextCompat mirrors the platform value. No other file needs to change, because every edit is local and keeps the same values.

A test cannot see this refactor directly. At most it can check that onCreate still sets the keep-screen-on window flag, that back-press still fades out and stops the service, and that hideControls/showControls leave the buttons in the same visibility states as before. The main check is a clean compile plus a quick manual pass through the slideshow, the timer and the permission-denied path.